In the 资料库 (knowledge base) flow, tapping a file in a series' file list should open that file from its download address, but today nothing useful happens. Tapping a file should launch a viewer for its download URL so users can read the document.

Today the knowledgeBaseColumnToFiles test walks Tools → 资料库 through column, category and series to KnowLedgInfoActivity. There it only checks that the recycler holds 9 items. Nothing checks what a tap on an item does, and the item's R.id.item view probably has no working click handler that opens the file. The adapter behind KnowLedgInfoActivity needs to react to the tap on R.id.item. It should start an activity with Intent.ACTION_VIEW whose data is the file's download address. That hands the document to whatever viewer the system has, which is simpler than adding an in-app document viewer. I still need to check how the item model exposes that address, and whether it is relative and has to be joined to the server base.

The test should click the first item and grab the next started activity from the shadow. It should assert the action is ACTION_VIEW. It should also open the intent's data URL and confirm it serves the expected body, "WX-001 挂机常见故障代码". That proves the URL points at the right file on the fake server, not just at some well-formed address.